The apply cloner reads move plan XML through its own JAXB unmarshalling code, while other parts of the tool, such as the move plan generator, already read move plans through a shared move plan utility. Two parsing paths for the same file can drift apart in parser settings, stream handling and error behaviour. The apply step should read a move plan exactly the way the rest of the tool does. It should keep logging CLONE-20367 and rethrowing when reading fails, so callers see no change beyond the shared reading behaviour.

Today `getMovePlan(String)` in `ApplyCloner` builds an unmarshaller from `JAXBContextUtil.getJaxbContextForMovePlan()`. It also makes an `XMLInputFactory` with DTD support and external entities turned off, opens a `FileInputStream` on the path, and closes that stream in a finally block. Any exception is logged with CLONE-20367 and rethrown. `MaMovePlanGenerator` does the same job differently: it calls `new MovePlanMUUtil().getMovePlan(...)` with a `File`. So the project has two move plan readers that can diverge.

I want `ApplyCloner` to delegate to `MovePlanMUUtil` and pass the path string. That removes the stream management and the finally block from this method, and the JAXB and StAX imports along with them. I keep the try/catch so the CLONE-20367 log and rethrow stay as they are. I could pass `new File(moveplanXml)` to the existing File-based call, or give the utility an entry point that takes a path string. Either way the utility becomes the one place that parses move plans. I still need to check that the utility turns off DTDs and external entities the same way this method does today, and that it closes its stream, so behaviour does not shift. I also need to check whether it returns null or throws on a missing or malformed file, since that decides whether this catch still runs. `FileInputStream` and `ObjectInputStream` are probably still used elsewhere in the file, so those imports stay.

A test should pin down three things. A valid moveplan.xml path returns a `MovePlan` whose movable component name is filled in. A malformed or missing file makes the method log CLONE-20367 and throw rather than return quietly. A document that declares a DTD is handled the same way as before.